The generated response adapters for our fragments, such as the ProductWithCommunity adapter and its Exhibitor and Field parts, call the JSON reader and writer through short, meaningless method names. Nobody can tell from reading an adapter which call picks the next field name, which one resets the reader to the start of the object, and which one writes a key. This makes the adapters hard to review and easy to break. I want every adapter to call these three operations by names that say what they do, with the parsing and serialization behaviour left exactly as it is.

Right now each fromJson in this adapter loops on reader.o6(RESPONSE_NAMES) and dispatches on the returned index. Index 0 and onward map to properties, and anything else breaks out of the loop. The Exhibitor and Field adapters then call reader.w() before handing the same reader to BasicExhibitorInfoImpl_ResponseAdapter or FieldUnionImpl_ResponseAdapter. Each toJson calls writer.F("...") before every value except the fragment or union, which is written into the same object without a key. The comments already explain the intent: o6 returns the key's position in RESPONSE_NAMES, w rewinds so the fragment adapter can read the object again, and F writes a field name. The behaviour is sound, but the names hide it, and the comments are the only thing telling the reader what is going on.

So I'm changing the call sites to selectName, rewind and name. Adding aliases or extension functions next to o6, w and F would be less invasive, but it would leave two spellings of every operation and the opaque ones would keep spreading. I want one name per operation, used everywhere. Before doing this I still need to check that the reader type f and the writer type h really expose selectName, rewind and name with the same signatures and semantics as the old methods. That covers the same return convention for a non-matching key and the same rewind point. Otherwise this turns into a behaviour change.

The same three calls show up in every generated adapter. ProductWithEventImpl_ResponseAdapter, ExhibitorDataImpl_ResponseAdapter and SessionDetailsEventLevelFragmentImpl_ResponseAdapter need the identical substitution, and so do the adapters I haven't opened yet. If any call site is left on the old name, the build probably breaks or the code drifts back, so I'll search the whole module for o6(, .w() and .F(. I'm leaving the other opaque identifiers alone for now: f, h, d0, d.f, d.a_4, d.a, d.c. Renaming them is a separate, wider job, and bundling it in would make this change harder to verify.

I also want to keep the edge cases exactly as they are. A key that isn't in RESPONSE_NAMES still ends the loop. In the Exhibitor and Field adapters the loop still only matches __typename, and the fragment adapter still runs after the rewind so it sees the whole object. The order of the branches must still line up with RESPONSE_NAMES. The toJson order (visibleToTheGuest, exhibitors, fields) and the d.a(d.c(Exhibitor, true)) and d.a(d.c(Field, true)) pairings must not move. The rename doesn't touch any of that, as long as I make no other edits.

The comments that say "rewind so the fragment adapter reads the same object again" now match the method name almost word for word. That's fine, and I'll leave them.

A test should pin down behaviour, not names. Serializing a ProductWithCommunity with at least one exhibitor and one field, then reading it back, should give an equal object. A fixture with keys in a different order than RESPONSE_NAMES should still parse. An Exhibitor whose fragment fields sit next to __typename in the same object should fill both __typename and the fragment, which proves the rewind still happens. I'd run the existing adapter tests for the other fragments too, since they go through the same reader and writer methods.